On a blank line inside a Python function body, below its last statement and indented at body depth, the editor does not treat the cursor as being inside that function. A command such as "add return x" then goes to the wrong scope. Such a line should count as part of the enclosing block, because that is where the user is typing.

`around` picks the innermost node of a type whose start and stop bracket the cursor. A Python function or class has no closing token, so its node stops at the end of its last statement. An indented blank line below that statement, where the cursor sits when the user starts the next line, falls outside every such node. Nodes that do have a closing token, like Ruby's `end`, already contain those lines. I don't want to widen node ranges in the parser, since other code probably relies on them. Instead I let `around` also accept a node when the cursor "trails" it.

That means three things must hold. The node must stop before the start of the cursor's line. Only whitespace may lie between the node's stop and the cursor, so several blank lines are fine. And the node must have a descendant `Block` that stops where the node does, is non-empty, and whose last statement stops where the block does. That excludes nodes with a closing keyword. The cursor's column must be at least the block's starting column. A dedented blank line then belongs to the outer scope, and a cursor on the first line never trails anything.

The test puts the cursor under `x = 1` in `f`, with a following `def g`. It should check that `return x` lands inside `f` and that `g` stays untouched.